The radar map's location button has no test that checks it actually centres the map on where the device is. To write one, a maps test needs to place the device at a known latitude/longitude with location permission granted. Today only the home screen tests can do that. The setup should be shareable so any UI test can use it.

Right now HomeTest has a private standAt helper. It grants fine and coarse location permission on the application shadow, enables the GPS provider on the shadow LocationManager, and simulates a Location carrying the given lat/lon and the current time. MapsTest has no way to reach it. I want a new test that opens Radar, presses the location button, and checks the saved radar zoom and centre. That test needs the same setup, and copying it would leave two versions that can drift apart. WarningsUi already holds shared test setup such as standInMapEngine and the controller, so I'm moving standAt there as a public function.

Outside HomeTest there is no application field to use, so the helper gets the Application itself through ApplicationProvider. HomeTest then calls WarningsUi.standAt and drops its now-unused Context, Location and LocationManager imports. The location has to be simulated before the activity starts, so the app sees a fix when it asks. The new maps test should pin zoom 10 and latitude/longitude matching 46.0037/8.9511 within 1e-4 in the stored radar map state.